When the image share creator finds an existing saved image it can reuse, it reports success with that file but then goes on to take a new list snapshot anyway. Listeners can be notified twice, and work is wasted. Reusing a cached image should end the operation after a single success notification.

Right now, when savedPath4Reuse is non-empty, the file exists, and forceRefresh is false, the method may show the bubble if showBubble is set and the host reference is still alive. It then sets resultPath and done and calls notifySuccess with the reused path. Nothing stops execution there, though, so it falls through to ShareImageUtils.snapshotListView and the rest of the snapshot flow. The existing comment already admits the listener can be notified twice. The cause is just a missing early exit, so the fix is to return right after notifySuccess in the reuse branch and to reword the comment to say no new snapshot is taken.

I prefer the early return over wrapping the snapshot path in an else, because it keeps the later code flat. The null-snapshot path, which returns without any notification, is left alone. The forceRefresh case is unaffected, since that branch is skipped and a fresh snapshot is still taken. A test should check that with a cached, existing file and forceRefresh false, notifySuccess fires exactly once with the cached path and snapshotListView is never called. It should also check that forceRefresh true still triggers a snapshot.